The activation "enter PIN" screen only rejects an old PIN that is empty. Any non-empty input goes through, even one of the wrong length. The other PIN screens have the same gap. A wrong-length PIN should be refused on this screen, with the same error dialog, so users get consistent feedback before any activation work starts. The screen's toolbar setup and its activity bookkeeping also use unclear calls and should be made readable.

Today the confirm handler tests the old PIN with `IwLibFunctions.hasText`. It shows the `err_pinempty` neutral dialog and returns only when the text is empty, so a PIN of any length reaches the next step. I want to switch that test to `IwLibFunctions.isValidPinLength`. That function should treat an empty string as invalid, so the empty case still gets the same message. The same substitution belongs in the define-PIN, unlock, push-activate and sync screens, so every PIN entry applies one rule. I am keeping the existing string resource rather than adding a new message. A test should cover an empty PIN, a too-short PIN, a too-long PIN and a valid one. The exact bounds depend on `isValidPinLength`, which I still need to read. The comment saying only emptiness is checked no longer matches and needs a look.

While here, I will replace the opaque `a(toolbar)`, `d()` and `actionBar.a(...)` calls with `setSupportActionBar`, `getSupportActionBar` and `setTitle`. The title text stays the same. `UiFunctions.setupActivity` becomes `setEnterPinActivity`, so UiFunctions probably keeps a per-screen reference. `closeModals` becomes `closeActivities`, and both helpers must exist in UiFunctions with matching behaviour.